The call-auction container (DpBidYDContainer) cannot drive the stock-list binder it shares with the calendar. It needs to subscribe and unsubscribe for day changes, switch the binder off so no records reach the list, and set a display mode and header flag. Without these calls the container does not compile against the binder, and the auction page cannot be built.

Today the binder already keeps its own listener lists: it has addStateChangeListener and removeStateChangeListener, plus register* wrappers for stock-data, record-data and lifecycle listeners. It also has setStopped, which stops records from being handed on. DpBidYDContainer, however, calls the binder by other names: addListener and removeListener for day changes, setEnabled, setDisplayMode and setShowHeader. I am adding thin delegating methods with those names instead of renaming the container's calls, so it keeps its own form and the binder's existing API stays as it is. setEnabled maps to setStopped with the flag inverted. That means a disabled binder still passes calendar days on to its listeners and only holds back records.

Nothing in the code I can find reads a display mode or a header flag. So for now the binder only stores them in two new fields, with showHeader defaulting to true, and I say so in a comment. If some view later needs them, it can read them then. A test should check that setEnabled(false) stops records but not day changes, that setEnabled(true) brings records back, and that removeListener really detaches a listener that addListener attached.